The cache service connection in the podcast list screen no longer matches how the playback connection and the list screen talk to the audio service and the playlist adapter. When the cache service binds, the list should refresh its cache state and flag user-initiated activity the same way the other paths do. When it unbinds, the adapter and the cache status listener should be cleanly detached.

Today onServiceConnected marks the cache as bound and loads the shared cache file. It calls Podcast17367.isDebugLogging() and throws away the result. If the service is playing this same playlist, it calls requestTrackListUpdate(true). It then hands the cache service to the adapter through setCacheSource and finishes with configureTitle(). onServiceDisconnected calls clearCacheState(), makes another discarded isDebugLogging() call, and passes a null CacheSource to the adapter. The playback connection and the activity now use setUserInitiated, setCacheService and isSamePlaylist. After binding, the playback connection also starts a fresh cache refresh task held in cacheLoadTask. This connection should follow the same conventions so both entry points behave the same.

I am dropping the isDebugLogging calls because nothing uses their results. I am switching to setUserInitiated(true), still only when isSamePlaylist matches the service's current playlist. The adapter gets the service through setCacheService. In place of configureTitle, a new refresh task is assigned to cacheLoadTask and executed, which is what the playback connection does. On disconnect I null cacheStatusListener in place of clearCacheState(). The null passed to setCacheService is cast to PlaylistListener, probably to pick the right overload, and I still need to confirm the parameter type. The audioService and playlist null guard and the adapter null check both remain. A test should check that connecting creates and runs a new refresh task, and that setUserInitiated is called only for a matching playlist. It should also check that disconnecting sets audioCacheBound to false, clears cacheStatusListener, and leaves the adapter with no cache service.